A guest who opens the VN home dashboard is never asked which city they are shopping in. The app does not prompt for the city and does not offer a way to change it later, so the guest stays on the store's default city even when the store serves others. What we want is for a guest's home to ask for the city from the store's list of cities until one is chosen. The chosen city should be saved and shown in the location bar, and the app bar's "Change location" button should bring the question back. Until a city is picked, the default city should apply. This matters because the catalogue and delivery depend on the city.

Today the home chrome in BaseHomeScreenNewUx wires up the drawer, the sign-in link and logout. For a guest it does not act on the store config's city list. The store config already carries `website_cities` for each store view, each with `city_id`, `city_name`, `city_master_*` and an `is_default` flag. Preferences already has a selected city ID and a selected location. So the data and the storage exist; what is missing is the home asking for the city and keeping the answer.

My plan is to have the base home observe `viewModel.storeConfigEvents`, call `getStoreConfigInfo()`, and send the items to a store-config handler. For a guest with no city kept, that handler keeps the default city first and then shows a bottom sheet (GuestLocationBottomSheet, tagged "guestLocation") that lists the store's cities. Tapping a city saves its ID and name to Preferences, writes the name into the location bar's `tvSelectedLocation`, and closes the sheet. The app bar's `btnChangeLocation` is shown for a guest and reopens the same sheet.

I'm putting this in the base class, not in VNDashboardActivityNewUx alone, because the other screens with home chrome share it through BaseHomeScreenNewUx. The guest age sheet hangs off the same store-config handler. I'm also not driving this from the fused-location flow: that flow decides whether an area is served at all, while this is a choice among cities the store already serves.

There are edge cases. The default city has to be kept before any pick, so a guest who dismisses the sheet still has a usable city; the test asserts "1" before tapping. A guest who already has a city kept must not be asked again on every home; the sign-in job test relies on this, because the second home skips the city sheet and shows the age consent. The sheet must only be attached once its adapter is set, and a "Change location" tap while a sheet is already showing should not stack a second one.

Other code has to change too. GuestPromptJobTest now waits for the city sheet on the first home and then expects the age sheet on the next one. The store-config observation may also affect the dashboard tests, so they need a check that nothing unexpected pops up over them.

The new test in ServiceableAreaJobTest adds a second city, "Ha Noi" with ID 2 and not default, to both the "vi" and "en" store views. It opens the guest dashboard and waits for the sheet by its tag, with its view and adapter ready. It asserts that the default city ID "1" stands before any pick. It taps the second cell, then checks that Preferences now holds "2" and "Ha Noi" and that the location bar shows "Ha Noi". It waits for the sheet to detach, checks that "Change location" is visible, taps it, and expects the sheet to return. A small helper, `citySheet`, polls the fragment manager so the test works with the asynchronous store-config load.